The nickname callback in the profile screen depends on an `Intrinsics` class from a package `n.j.b`, whose methods have unclear one-letter names. It should use the standard Kotlin runtime's null-check helpers instead, so the code builds against the normal Kotlin library and its intent is readable.

Today `ProfileNicknameCallback` reads the SDK session string and passes it to `n.j.b.Intrinsics.a` with the message "AwSDKExtend.getUserSession().session". Only then does it call `NetConfig.saveSession` and `AwSDKExtend.editNickname`. From its arguments, `a` is probably a not-null check on an expression value. But the package and method name say nothing about that, and they tie the file to a class the project should not need. I will import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same value and message. The order of save and edit stays as it is. I am not adding a hand-written null check, because the Kotlin helper keeps the existing message and failure style.

The same swap belongs in the sibling callbacks, `ProfileLoginCallback` and `ExchangeRequestCallback`, and in `TaskClickListener`, where `b()` becomes `throwNpe()`. Any remaining `n.j.b` imports elsewhere still need a look.

A test should cover two cases. With a non-null session, the session and id are saved and the nickname editor opens. With a null session, the check throws before anything is saved.